Several loaders and managers each repeat the same block: run an API call on a background thread, then turn the result into a handler message. Code -1 means the request failed, 16 means a login is needed, other non-zero codes are refusals carrying the server's message, and 0 carries data or an "empty" code. The copies drift in small ways and are tedious to keep in line. I want one shared place to decide this mapping, with each caller's existing message codes and behaviour kept exactly as they are today.

Today FavoriteManager, ThemeFetcher, FavForumLoader, PostsLoader, PostsLoader2 and PlazaDataLoader each start a thread, call Api.get or Api.post, and fill a Message by hand. The rules are almost the same everywhere. -1 becomes 2. Non-zero codes become 7 with result.msg. A usable payload becomes 4, and a missing or empty one becomes 5 or 8. They differ in two ways. ThemeFetcher and PlazaDataLoader do not check for 16, so a login code falls through to 7. Each caller also has its own test for what counts as empty.

I'll put the mapping in Api as a static answer method. It takes a login flag, the refused and empty codes, and a Reply callback that returns the payload, or null when there is nothing to show. Next to it goes a load helper for the common case of get on a thread followed by sendMessage. That covers the callers without forcing one shape on them. FavoriteManager uses post and sends 1 before its answer, so it calls answer directly. Its reply returns r.msg, and its empty code is 4. When msg is null that still yields 4, as it does now. PostsLoader2 keeps its early sendEmptyMessage(1).

I'm also adding callOnUi for Activity callers that run a request and then hop to the UI thread. Which of them switch over, and whether request accepts "GET" and "POST", still needs a look. ThemeFetcher and PlazaDataLoader will now pass null params instead of an empty HashMap, so I need to confirm that get tolerates null. A unit test of answer should pin down each case: -1 with login true and false, 16 with login true and with login false, other non-zero codes keeping msg, and 0 with both a null and a non-null reply.